The Vxu recharge fragment is called PaywayFragment3, which says nothing about what it does and is easy to confuse with PaywayFragment and the other payway screens. It should get a name that says it is the Vxu recharge payment list, so callers and readers can tell the screens apart.

The class in the screen package is the payment method list used for recharging Vxu. It takes the MomoPaymentTask result through onMomoResult and gets opened from several places. This balance listener stores totalPay on the account and then replaces the current fragment with a new PaywayFragment3. The "3" suffix tells nothing next to PaywayFragment, PaymentWayFragment and GabaPaywayFragment. I am choosing a plain rename over an alias or subclass, because a leftover old name would keep the confusion alive. Only the name changes; the logic stays the same.

Every reference has to move together. That covers the imports and fragment placements here and in RechaseVxuActivity, VegaIDActivityBilling (including its instanceof check in onActivityResult), CardPaymentCallback3 and DismissAndShowPackageListener. It also covers the helper listeners and callbacks that hold the fragment as a field, plus the comments that name it. A full build is the main check. Beyond that, a test should confirm that the "nạp vxu vào tài khoản vegaid" flag still shows the renamed fragment and that activity results still reach it.